The tax dialogs still show their informational popups through the old common MessageBox helper, which we want to retire. Every such hint, including the 2009 alimony panel's "no children entered" notice, should go through the shared Alert utility instead, with the same text and parent.

In the 2009 ErhalteneAlimenteUndUnterhaltsleistungen panel, when no children are recorded (hasChildren is false), the code calls MessageBox.show with the panel as parent and a two-line German hint, then returns so no dialog opens. MessageBox is the older helper. The rest of the codebase is moving informational popups to Alert.showInfo from the util package, so this panel should use it too. I swap the import and call Alert.showInfo(this, sameText). The parent component and the message text stay exactly as they are, and the early return still follows.

This is the only call here that uses the show variant rather than showMessage. That is worth a look: I need to confirm that showInfo gives the same dialog type and modality. The call sites in the other panels, drucken dialogs, wertschriften checkers and UpdateCheckQuestionDialog change the same way. DetailRueckstellung passes a title argument; showInfo takes no title, so that argument is dropped. A manual check should confirm that opening the alimony panel with no children still shows the hint and opens no wizard. After that, MessageBox probably needs a search for any remaining uses before it can be removed.